When a partial refund is made on an order paid by scanning several times, each selected payment record is sent the full amount the cashier entered. This refunds too much. The entered amount should be spread across the selected records, and no record should be refunded more than it was paid.

In the branch for combined payment or repeated-scan payment, the loop over multiPayList builds one refund request for each payment record, skipping unchecked records when refunding part. For the repeated-scan case (isMultiRefund without isExtPayTypeRefund), every request gets params.refundAmt, so the whole entered amount is repeated once per record. With two records checked, the customer gets roughly twice what was asked. The combined-payment path already uses each record's own customerRefundAmt, so it is correct. The full-refund path uses getRealPayAmt, which is also correct. Only this path needs fixing.

I will keep a running remainder that starts at params.refundAmt. Going through the checked records in list order, each one takes the smaller of the remainder and its real paid amount, and that share is subtracted from the remainder. Splitting in proportion to each payment is another option, but it adds rounding trouble, and filling records in order is simpler and predictable. There are edge cases. Once the remainder reaches zero, any later checked records get a refund of zero. It is worth checking whether the backend accepts a zero-amount request or whether such records should be skipped. If the entered amount is more than the checked records' total, the leftover is silently dropped, so validation elsewhere probably needs to block that. Tests should cover an amount that spans two records, an amount smaller than the first record, and an amount equal to the total.